In diary mode, searching from the food library has two broken or unchecked paths. Picking a single food and confirming its grams should record it for the chosen meal and day, and the food should come back through the search screen to the library, which then closes with that food. Picking one of the user's own dishes should open the dish with its foods and a 确定 button. Confirming should record every food for that meal and day and hand the dish name and its food list back. Today the single-food result does not arrive where the caller expects it.

In "dietchoose" mode, SelfIngredientChooseActivity calls postAddFood and then sets a result intent for IngredientSearchActivity. That intent carries one NutriInfo under the key "nutriInfoLists", plus an empty dishName and an empty type. A comment there says the caller has to read that key. The existing diary-mode test stops early. It only checks that the search lists "番茄" and "番茄炒蛋", and that clicking the dish starts SelfRecipeActivity with type "recordSugarmama" and pkgid "d1". It never drives the grams screen or the dish screen. So nothing checks that a record is written or that a result makes it back to the library.

The single-food bug comes from overloading one key. "nutriInfoLists" is the key the dish path uses for a list of NutriInfo, tagged "isDish". The grams screen puts a lone NutriInfo under that same key. A caller that reads "nutriInfo" gets nothing, and a caller that treats "nutriInfoLists" as a list gets the wrong type. Either way the picked food probably never reaches the library, even though it was recorded on the server.

The comment suggests teaching every caller to read "nutriInfoLists" for single foods. I would rather fix the producer. A single food should go under "nutriInfo", which is the key the library hands back to its own caller. "nutriInfoLists" should mean a list and nothing else. That leaves one meaning per key and keeps the two result paths easy to tell apart. I still need to check IngredientSearchActivity's result handling. It should read "nutriInfo" for the food case and pass it on to ActNutriSort, and it should keep the "isDish" branch for dishes. Other screens that start SelfIngredientChooseActivity in "dietchoose" mode may also read the old key, so I'll search for those.

The dish path most likely needs work in SelfRecipeActivity's "recordSugarmama" mode. It should load the dish's foods into lv_self_recipe and label the right title button "确定". On click it should record each food, and a request to /sugarmama/addfood with type 2 is the likely shape. Each record needs the meal id and day that came in with the library intent. Then it returns tag "isDish", the dish name, and the list of foods. I'll confirm how mtid and insertTime travel from ActNutriSort through the search screen into both child screens.

There are several edge cases. Dish foods store their amounts as strings such as "150" and "50", but the stored record should hold grams as a number. Only the current user's dishes should appear, so "番茄汤" from u2 must stay out of the results. A dish with several foods has to produce one record per food, not one per dish. The day must be the requested "2026-03-02", not today.

The diary flow should get its own test that runs through the real activities. It opens the library in "recordDiet" mode with mtid "2" and an insertTime. It clicks the search field and builds the search screen from the intent the library actually started. For the food case, it confirms the grams screen with type "dietchoose", then waits for one foodrecord with nfid "14" and mtid "2". It feeds the results back up the chain and asserts the library finishes with NutriInfo "14" under "nutriInfo". For the dish case, it waits for two rows and checks that the button reads "确定". After the click it waits for three foodrecords in total. It checks that the last request went to /sugarmama/addfood with type 2, and that the third record has nfid "8", 50 grams and day "2026-03-02". Finally it checks that the search screen returns "isDish", "番茄炒蛋" and a two-item list.